Today PushMessage sends its request to a fixed plain-http address, and the camera UUID goes into the query string unescaped. The server address should be overridable, so that tests can point it at a local server the way they already do for the other push backends. A UUID with special characters should arrive intact.

Right now PushMARSMessage builds its PostMethod from a hard-coded plain-http URL and appends sUUID raw after "uuid=". Nothing outside the class can redirect it, so the backend test that already swaps in a local server for MarsPushMessageService and the other backends has no way to reach this call. A UUID containing characters such as & or = would also break the query. I'll add a public static _ServerURL that holds the base up to /api with no trailing slash, following the field of the same name on the other push service classes. It defaults to the https form of the same host, and the request appends "/pushmsg?uuid=". I'll pass sUUID through URLEncoder.encode with UTF-8. Its checked UnsupportedEncodingException probably falls inside the existing try around the request, but I still need to check that.

In the test setup, I'll chain PushMessage._ServerURL onto the Mars assignment so it shares server.Url() + "/api". The test should call PushMARSMessage with the camera and a token and compare the exact JSON reply, which is expected to be {"uuid":CAMERA,"sent":0}. That pins both the path and the decoded UUID on the fake server's side. The fake server probably needs a matching /api/pushmsg handler.